Public-account log entries only record the five channel values under "Channels". The page's own fields, such as public id, extra, source, service code, sub type, category and position, never reach storage. That makes public-account events hard to analyse. Those fields should be logged along with the channels.

Right now the write path in PublicLogAgent builds a StorageManager with the behaviour id, biz type, action, page, refer, pf and ext. It then passes "Channels" with an array of exactly channel1 through channel5. The log entry object probably already carries publicId, extra, source, serviceCode, subType, category and position, but nothing forwards them. Any channel that is not set stays null in its slot.

The simplest fix is to extend that same array so the seven page fields follow the five channels, in a fixed order. I'd rather not invent new keys or change the StorageManager signature for this. Unset values stay null, just as channels do. I'll update the comment to describe the new slot order. I still need to check that StorageManager accepts an array longer than five and writes every slot. A test should pin down that all twelve values appear in order and that nulls are kept, not dropped or shifted.